The OTP module's captcha repository doesn't line up with the shared captcha contract. It implements an interface from an otp-specific package and returns a bare CaptchaDataDomainModel. Callers like the captcha fetcher and update-mobile screen can't get a typed success/failure result. Repositories should report outcomes consistently through the common Resource type.

OtpCaptchaRepository currently implements otprepository.CaptchaRepository, and getCaptchaData returns a plain CaptchaDataDomainModel built through apiService.getCaptchaData().toResult. The consumers now work from captcha.CaptchaRepository, whose getCaptchaData returns Resource<CaptchaDataDomainModel>. That includes CaptchaFetcher, which used to hand back Any and make callers cast. So this class has to implement that interface and return the wrapped result. The other repositories are moving their DataResult/Result returns to Resource as well. I'll keep the existing toResult mapping and change only the imports and the declared return type. I'm not adding a second mapping layer.

I'm also making the class internal, since it only needs to be reachable through the interface. That means whatever wires it up, probably a DI module, has to sit in the same module, which still needs a look. The mobileNumber and countryId arguments are still ignored, so the service defaults apply. A test should check that a successful service response comes back as a Resource success carrying the mapped data, and that a failure comes back as a Resource failure.